In the level tab widget resource helper, the fallback text colour constant is named COLOR_TAB_GRAY even though its value is "#FFFFFF", which is white. The name misleads anyone reading or reusing it. It should say what the colour actually is, and the colours shown should not change.

The helper defines two colour constants. COLOR_LIGHT_GRAY is "#dddddd", which fits its name. COLOR_TAB_GRAY holds "#FFFFFF". getTabTextUnselectedColor and getTabTextSelectedColor both pass COLOR_TAB_GRAY as the default to getColor when they read R.string.tab_text_color and R.string.normal_tab_text_selected_color. The name probably dates from an earlier gray value, or it was simply mislabelled. Either way, a reader expects gray text whenever the string resource is missing, and the app actually falls back to white. I could change the value to gray to match the name, but that would alter what users see. Renaming the constant to COLOR_TAB_WHITE keeps the behaviour exactly as it is.

The constant is public, so other classes may reference COLOR_TAB_GRAY. I still need to search the project for uses of it and update each one so the build keeps compiling. This is a pure rename with nothing new to test. It is enough to confirm that both tab text colour getters still return "#FFFFFF" when their string resources are absent.